The search-result binding callback does not build. Its checks of the item's SKU id against zero are mis-grouped, and it reads the id under a name that does not match the item's property. Tapping a result should again route correctly: to the active page, to login, or to the product dialog.

In onSuccess, the code reads click.item.jdSkuId, falls back to throw NullPointerException() when it is null, and compares the result with zero. Written without brackets, the throw takes everything to its right as its operand, so it tries to throw NullPointerException() > 0. That is a comparison, not a Throwable, so it cannot compile in either the if or the else-if. The property name is a second problem: the item model probably exposes the id as JdSkuId, so I reference it under that name.

I want each elvis group in parentheses, with the comparison outside it. A null id still throws, as the comment above the branch says, and the branch order stays the same. If the id is above zero and both the token and the url are non-empty, ActiveActivity opens with FLAG_ACTIVITY_NEW_TASK. If the id is above zero otherwise, Login opens. If not, the ProductDialog shows. A test should pin down each of those three routes and the throw on a null id. I still need to check the item model's field name and any other callers that use the old spelling.